After a user deletes an item from their liked/collection list, refreshing the list still shows the deleted item because the collection response is served from a cache. The list should always reflect the server's current state right after a deletion, so users trust their action took effect.

Right now getUserCollection in UserApiService is a plain GET on /appapi/collection with no per-request cache directive, so the HTTP layer's response cache probably answers the refetch that follows deleteCollection. The loan service describes that cache as 60 seconds, though where it is configured still needs a look. The result is a stale list that still contains the item just removed. The same problem affects the help-loan URL, which depends on login state, so that endpoint gets the same treatment in the loan service.

I could clear the cache after each delete, or add a cache-busting query parameter. Annotating the method with a Cache-Control: no-cache header via Retrofit's @Headers is narrower: only the annotated endpoints bypass the cache, and every caller gets fresh data without remembering an extra step. I still need to check that the interceptor honours a request-level no-cache rather than overwriting it. A test should confirm that a getUserCollection call made right after a deletion hits the network and does not return the cached body.